The GeoJSON import still uses the old coordinate validator from the app's geo package, even though coordinate validation now belongs in the shared geo utilities. Imports should validate each point's latitude and longitude through that shared helper, so all code uses one implementation.

In importGeoJson, each feature's latitude comes from coordinates.h(1) and its longitude from coordinates.h(0). Either falls back to Double.NaN when missing. The score is saved through GuideRepository.saveSafely(score, false) only if CoordinateValidator.isValidCoordinate accepts the pair. The need is to point this check at the shared CoordinateUtils in the geo package. I keep the call shape, the argument order (latitude, then longitude) and the save path exactly as they are, and change only the import and the class named at the call site.

I still need to confirm that CoordinateUtils.isValidCoordinate takes the same arguments and rejects NaN the way the old validator did. Otherwise features with missing coordinates would start getting saved. A test should import GeoJSON with a valid point, an out-of-range point and a point missing a coordinate, and check that only the valid one is saved. I also need to look for other callers of CoordinateValidator before it can be retired.